Several small callback classes in the journal grid and legend code still use meaningless parameter names like p0, p1, p2 and p3. That makes them hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In CurrentMarksConsumer, accept takes a single parameter named p0. The code casts it to a nullable list of SchoolSettingsDTO and looks for the "current_marks" key. The name p0 tells a reader nothing about this. The same problem shows up in the related consumers and predicates, such as AppendItemsConsumer, ControlFormSelectionPredicate, LegendItemPredicate and LegendTextUpdater. I will rename p0 to settings here, and give matching names elsewhere (students, item/items/position, payloads).

This is only a parameter rename. The cast, the find on "current_marks", the parseInt call and the -1 fallback all stay as they are. Kotlin named arguments could be affected, but callers of a Java Consumer.accept override almost certainly call it positionally. I still need to check whether anything calls accept with a named argument.

Existing tests should pass unchanged. One useful behavioural test would check that selected ends up as the parsed integer when the key is present. It should also check that -1 results when the key is missing or the value fails to parse.